The accessor on PKApp that hands back the BrowserCoreManager is called isMainProcess(). That reads like a boolean check, not like a getter for the browser-core module. I want every caller, including the browser-core download task, to use the accurately named accessor. Then the intent is clear and nobody mistakes it for a process check.

In BrowserCoreDownloadTask, onFileReady calls PKApp.getCurrent().isMainProcess().installCore(cacheRoot) and deletes cacheRoot when that returns true. shouldDownload returns isMainProcess().hasCoreLibrary(). The call returns the BrowserCoreManager, yet its name suggests a yes/no answer about the process. That misleads anyone reading the download logic. The accessor is being renamed to getTertiaryModule(), so this class has to switch both call sites to it. Otherwise it stops compiling. I am doing a pure rename here. The install-then-delete flow and the shouldDownload expression stay as they are.

Other callers need the same switch: GameTabView's banner setup, AcceleratorReadyCallback, DownloadReceiver and BannerClickListener. The method itself also changes on PKApp, which still needs a look, along with any remaining references. A test should confirm that shouldDownload and onFileReady still call the same manager's hasCoreLibrary and installCore. It should also confirm that cacheRoot is deleted only when installCore succeeds.